In the sticker page adapter, the view holder's field for the loading spinner is named `lottieAnimationView`, but it holds a plain `ProgressBar` bound to `progressBarHome`. The name suggests a Lottie animation that isn't there, which misleads anyone reading or changing the loading logic. Please rename the field so it matches what it really is, and update every use. Loading behaviour must stay exactly as it is.

The `ViewHolder` in `PageListStickerAdapter` declares `lottieAnimationView` with the type `ProgressBar` and looks it up by `R.id.progressBarHome`. In `onViewAttachedToWindow` it is made visible. Then, in the Glide `onResourceReady` callbacks, it is set to `View.GONE` and the root background is reset to transparent. There are two such callbacks: one in the branch where `listLocalSticker` is empty, and one further down for the other path. The field's name is a leftover that doesn't match its type or its view id, so it invites wrong assumptions, for example that Lottie methods could be called on it.

I'll rename it to `progressBar` so the name agrees with both the type and the id. The other choice would be to swap the view for a real Lottie view to match the name, but that means layout and dependency changes for no gain. The rename stays inside this file. It touches the declaration, the one place that shows the spinner on attach, and the two places that hide it in the callbacks. I still need to search the project for any outside access to `ViewHolder.lottieAnimationView`, though the holder is probably only used here. Behaviour doesn't change, so a compile plus a quick check that the spinner still appears on attach and hides once Glide delivers the image is enough.